The profile page breaks in several small ways. Tapping the avatar, the VIP area or the chat button before the profile has loaded crashes the app. Someone who signs in from a profile page as a special user and returns can crash it on resume. In the VIP bubble shown to a user who is not VIP, the "apply" button does nothing. Reporting a user from the profile or from a chat sends no user id, so the report cannot be traced to anyone. In a chat opened from a profile, the viewer's own messages show the other person's name and avatar. Each of these should behave correctly.

In OPProfileActivity, several click handlers assume that showProfile has already run. showAvatar dereferences profile directly, and its own comment admits the field is null until the first load. chat() checks only that RongIM is available before reading profile.getNickname() and the avatar. showVipBubble calls vipBubble.showAtAnchor even though the bubble is built together with the profile. A tap during the load window therefore throws. I want each of these taps to do nothing until the data exists. Disabling the views until load would also work, but it spreads state across the layout code. A null check at the top of each handler is local and matches the intent stated in the comments, so I'll update those comments to say a tap does nothing.

The user info provider in chat() returns the same UserInfo for every id it is asked about. The comment says so, and so does the Chinese note ("always returns this profile user's info"). That is why the viewer's own messages pick up the other person's name and avatar. The provider should answer only for userId and return null for anything else, so RongIM falls back to its own lookup for the viewer. I'll use TextUtils.equals so a null id is handled.

The onResume branch fetches the unread count whenever the viewer is logged in, is a special user, and is not looking at their own page. chatBadge, however, is only set up under those conditions at creation time. If someone opens the page signed out, goes to sign in as a special user and comes back, onResume takes that branch while chatBadge is still null. The callback probably writes the count into the badge and fails there. Building the badge late is more work than the case is worth. Guarding the branch on chatBadge being non-null keeps the rule that only viewers who got a badge at creation get counts. The comment should say that.

For the non-VIP viewer looking at their own page, the bubble sets prompt, tip and button text but never attaches a listener, so the apply button is inert. I'll have it start the VIP application and then dismiss the bubble, the same pattern the other bubble states probably use. It's worth a look at which method starts that flow.

Reporting, case 7 of the bottom menu, hands showAccuseMenu a bare OPAccuseRequestBody. Nothing identifies the person being reported. The body needs a user id field serialized as user_id, plus a setter. The profile should fill it with userId. OPConversationActivity has the same bare body in its menu and should fill it with targetId. That screen also upper-cases its path segment with the default locale before valueOf. Under a Turkish locale "private" would not map to PRIVATE, so that case change and the matching lower-casing should use Locale.US while I'm there.

Tests should cover a profile whose request never returns, for example a user id that does not exist. Clicking avatar_iv, vip_layout and chat_btn there must start no activity and must not throw. Signing in as the special user after opening a profile without a badge, then resuming, must not crash. A report from the profile and one from chat should store the reported user's id. Opening a chat under a Turkish default locale should still reach OPConversationActivity.